The BLE device classes need to build against the reworked BleData base class. BleDataTBT2 still reaches the MAC through an accessor form that the base class probably no longer offers. Its device-ID derivation and auth-payload building must behave exactly as before.

BleDataTBT2 reads the MAC twice through `getMac()`. The first read builds the device ID: it appends "FFF", keeps the last 12 characters and passes them to `TBleUtil.getRealMAC(..., true)`. The second read fills the ascii buffer used in the "02000120" auth command. The base BleData is changing shape. The sibling classes show this: BleDataTBT moves to `getDeviceId()`, `getSendData()` and `getMusic()`, and BleDataXiaoAn now overrides `getDeviceId()` as a function and reads `volume` as a property. So in the base, `mac` is probably now a Kotlin property. Kotlin code cannot call a Kotlin property's getter as `getMac()`, so this class stops compiling.

The fix is to read `mac` directly in both places. I'm not adding a local wrapper, because that would hide the base API. The logic does not change. A MAC shorter than 9 characters still makes `substring` throw. Tests should pin down that "123456789" becomes "123456789FFF" before `getRealMAC`, and that the auth command still starts with "02000120". The other BleData subclasses that are not covered here still need to be checked for the same accessor mismatch.